Several files import common types under opaque aliases, and the meaning is hard to follow. WindowInsetsCompat appears as D0_2 or InsetsCompat, BottomSheetHolder as SheetBinding, and BaseBottomSheetFragment as InsetsFragment. In the multi-purpose holder, the window-insets callback and its comments refer to D0_2.CONSUMED, so a reader has to look up the import to learn what is returned. The goal is for these classes to be referred to by their real names, so that the code and comments read plainly. This is a readability cleanup: behaviour, signatures and return values should not change.

The MultiHolder class implements several interfaces and picks its behaviour by kind. Today it refers to WindowInsetsCompat through the alias D0_2, to BottomSheetHolder as SheetBinding, and to BaseBottomSheetFragment as InsetsFragment. Kind 12 of onApplyWindowInsets reads the bottom inset from getInsets(2) and the top from getInsets(1). It casts target to the fragment type, moves the bottom inset into the fragment view's bottom padding while keeping the other three paddings, and returns D0_2.CONSUMED. None of that is wrong, but the aliases hide what the types are, and the comment repeats the alias. Someone reading the inset handling sees D0_2 and has to go to the imports to learn it is WindowInsetsCompat.

I'll drop the "as" clauses and use the plain class names throughout, including in the supertype list, the override signature, the local impl, the cast, the return value and the comment. I'm not adding typealiases or wrapper types, because that would be another layer of indirection, which is the problem itself. I need to confirm that the plain names don't clash with other imports in this file. That matters most where two aliases point at the same class, as with the duplicate ViewCompat aliases in the IME callback, which collapse into one import there. I also need to confirm that nothing else in the file depends on the alias names.

The same cleanup goes into the other inset helpers and listeners. That covers both InsetsApplier classes, InsetsListener and the IME insets callback, which also drops its Insets and WindowInsetsAnimationCompat aliases. The item long-click listener uses AnyHolder directly instead of RecyclerViewHolder. The bytecode should be identical, so the behaviour tests stay as they are. A useful check is that kind 12 still sets bottom padding from the inset of type 2, leaves left, top and right padding unchanged, and returns WindowInsetsCompat.CONSUMED. The project also has to compile cleanly with no unresolved alias references left.